The failure branches in SpotEarnSwitchFunction log through unclear entry points: Timber.a.a in some cases and Timber.a.h in others. Nobody reading the code can tell which level each message lands at, and the same pattern repeats in other classes under names like Timber.Forest.a and Timber.h. These messages cover country-code lookups, bind-security fetches and HTX bind failures. They are diagnostic notes, not user-facing errors. They should all go out through Timber's normal debug call, so the logging is readable, consistent across the codebase, and filtered the same way as other debug output.

In SpotEarnSwitchFunction, the invoke switch casts p1 to Int and p2 to String in branches 6, 8, 9, 10, 15, 16, 17, 19, 20 and 21. Each of these branches logs something and returns Unit. Branches 6, 15, 16, 17 and 19 through 21 call Timber.a.a with a formatted string, such as "Fetching Current Country code failed: [$code, $message]" or "HTX bind failed: $message". Branches 8 to 10 call Timber.a.h with the raw message. It is unclear what a and h resolve to. They may not even be the same priority, so the two groups probably log at different levels today. That is the real problem: the level of a message depends on an unreadable accessor, not on intent.

I want every one of these calls to use Timber.d with the same argument it has now. I'm choosing one explicit debug call over keeping two levels, and over wrapping them in a local helper. These are all failure notes for background fetches, and nothing in the branches suggests that any of them deserves a higher priority. A helper would only add another layer of indirection, which is the kind of thing I'm trying to remove. The message text, the casts and the Unit result stay exactly as they are. The only effect is which logging entry point runs. The unused `code` local in branches 8 to 10 stays put, because touching it is out of scope.

The same substitution has to happen wherever these odd accessors appear. That includes CallbackDispatcher, SwitchActionFunction, ResultMapper, MappingFunction, EntityMapper, HumanMachineCheckUtil, IdentityVerifyCallback and the private-channel WebSocket data source. Some of those call sites pass a possibly null Throwable message, so I should check how Timber.d handles a null argument there. A test should pin each switched branch in SpotEarnSwitchFunction. It should check that each branch returns Unit, and with a planted tree, that each branch emits exactly its current text at debug priority.